The entry tests cover adding an entry on the calculator screen and then viewing, deleting and restoring it. They never exercise photos, which only a gold VIP can attach to an entry. We need end-to-end coverage of that path. A gold VIP should be able to pick two pictures through the device's picker while adding an entry. The pictures should be uploaded and recorded on the saved entry with their real widths, and they should appear on the entry's detail screen. Without this, breakage in photo picking, upload or display would go unnoticed.

Today the entry job test adds a plain entry: it opens `AddAccountActivity`, taps the first category, taps a number and OK, then reads the entry back from the server and checks the amount and the `EXPEND` type. Nothing touches `recyclerViewPhoto`, so the photo flow has no coverage at all. That flow picks through the system picker, uploads to object storage, stores an `entryImageList` string on the entry, and renders pictures into `lltPicture` on `AccountDetailActivity`. Photos are a gold-VIP feature, so the test user first has to become one.

For the VIP state I use the fake backend rather than poking `UserManager` directly. I call `app.server.grantVip` for the current user id with `GOLD_MEMBER` and a thirty-day span, then call `MyApp.getInstance().updateVipInfo(0)`, and I wait until `UserManager.getInstance().isGoldVip()` is true. That way the real refresh path sets the flag. Only after that do I build the activity, so the photo grid comes up in its VIP form.

For picking, I click the `fiv` view in the photo item at position i, for two rounds. Each time I take the started activity intent from the shadow and write a small JPEG into the cache dir. I answer with `RESULT_OK` and a content URI from `TUriParse.getUriForFile`, which is how a real picker returns. The bitmaps are 40 and 41 pixels wide, so each stored image can be told apart by width. I re-measure and re-layout the RecyclerView before each click because a picked photo probably shifts the add slot and its view holder has to exist.

After OK, I wait for `isFinishing` and fetch the book's entry list. Then I parse `entryImageList` as a JSON array and assert it holds two images. For each image I download `compressUrl`, decode it, and check that the decoded width and the recorded `width` both equal 40 + i. That checks the bytes really reached storage and the metadata matches them, rather than trusting the client's own record. Last, I open `AccountDetailActivity` with the entry id and wait until `lltPicture` has two children. The second child's drawable must be a `BitmapDrawable` 41 wide, which confirms the order and that the image was loaded from the stored URL.

Some of this depends on other pieces. `sz.oss.endpoint` already points uploads at the fake server. The FileProvider root cache and the `SZFileUtil` singleton keep the first test's directories, though, and every Robolectric test gets its own cache dir. The driver therefore has to reset `SZFileUtil` and clear FileProvider's `sCache` on startup. Otherwise the URI from `getUriForFile` in this test would probably resolve against a stale directory. The avatar job in the account tests hits the same picker path, and the user-center avatar URL needs to honour the endpoint property too.

Edge cases worth watching: the first category must be selected before photos matter, or OK does nothing. The picker may be started for result through a fragment or helper, so I rely on `getNextStartedActivityForResult` on the activity and hand the result back through the shadow. I keep the existing class doc accurate by noting that photos are covered as a gold VIP.